When a user saves their profile without ever picking a birthday, the app still sends a birth date. An unset date is formatted as a real calendar day and stored on the server. Saving only a new nickname should leave the birthday unset, not fill in a made-up date.

In ProfileViewModel's save path, the birth date always goes into bodyMap. The code wraps userModel.getBirthDate() in a Date, formats it as yyyy-MM-dd, appends " 00:00:00" and adds it as "birthDate". When the user never chose a birthday, the value is probably 0. Epoch 0 formats as a local day near 1970-01-01, depending on the default time zone. The server then stores that as a real birthday. I'll skip the field when getBirthDate() is 0 or less. That matches how the empty contact fields just below are already left out of the map rather than sent blank. I am not sending an empty string, because how the server would parse one still needs a look.

Negative values count as unset too, so a bad value of that kind is not turned into a pre-1970 date. A test should log in as a user with no birthday and change only the nickname. It then checks that getUserInfo returns the new userName with birthDate still 0. The test should pin a fixed default zone, such as Asia/Shanghai, because the formatting uses the local zone.